The watch-party chat view model's room state is split into separate connected and messages streams, joined through its own call. The screen should read one snapshot of the room and join through one connect call. The round-trip test must follow that.

Today the test builds a ChatViewModel, calls join("ROOM42"), and waits on two streams: first vm.connected, then vm.messages, until a chat message with the trimmed text comes back. ChatViewModel now extends WatchPartyViewModel. That base class joins through connect and holds one state flow of WatchPartyUi carrying userId, connected, connecting, messages and error. The socket callbacks write into that flow, so the test has to follow. The flow is declared with an untyped W, which is why I cast state.value to WatchPartyUi rather than reading fields directly.

The test should still pin two things: connect("ROOM42") ends with connected true, and sending "  سلام  " returns a "chat" message whose text is "سلام". Whether send still trims needs a look in ChatViewModel. Non-message frames are dropped, and connect does nothing while the client holds a socket, so each test probably needs a fresh stub.